The app component declares providers for the customer's details and for the charging preferences, but the built component never sets them. Their doc comments still say "set here once their repository is in the build". Code that depends on these providers, such as the user's vehicles, needs them wired up so it can run.

In AppComponent, customerDetailsRepositoryProvider and preferenceRepositoryProvider are declared, and their comments admit they are waiting on their repositories. In DaggerAppComponent, myVehicleRepositoryProvider already calls customerDetailsRepositoryProvider.get() inside its DoubleCheck lambda. That call would fail at first use while the field stays unset. So I assign both in DaggerAppComponent. Customer details become a UserDetailsRepository built on the backend API and the current-user, charge-token-order, user, session and address DAOs. The preferences become a ChargeSessionRepository over a ServiceProviderStore, the location API and a CardsChangeSourceImpl.

Each one goes in a lazy DoubleCheck provider, like its neighbours. Order of assignment then matters less, but I still set the customer details before the vehicles. The cast of screenTrackerProvider to EventTracker depends on the tracker implementing that interface, which still needs a look. Once both are wired, the AppComponent comments should describe what each provider supplies, not the pending state. A test should resolve myVehicleRepositoryProvider and preferenceRepositoryProvider and check that each gets a single, non-null instance.